Tests that drive the account screens can't see rows of a Compose lazy list that were added after the first layout, such as inbox messages. Under Robolectric no frame is drawn, so those rows never appear among the semantics nodes. Tests of the inbox need to find and tap them.

Right now `nodes()` in AccountDriver takes the dialog's decor view and the screen's view. It finds each one's Compose root and flattens the root semantics node into a list. It reads whatever the last layout left behind. A lazy list composes and lays out new rows only as part of a frame, and nothing draws under Robolectric. So messages that load after the screen appears never become semantics nodes, and `nodeTexts()` or a tap on a message's text comes up empty. Before reading the semantics, I want to force a measure-and-layout pass on each Compose root with `measureAndLayoutForTest()`. I'd rather not pump Choreographer frames or idle the looper again inside every lookup.

Every caller goes through `nodes()`, and `idle { … in nodeTexts() }` polls it repeatedly, so each poll gets fresh rows. The layout pass is harmless when nothing is pending. A separate problem is that the shared Compose dispatcher can be left stalled by an earlier test. That belongs in AppDriver setup, not here. A test should open the messages screen, wait until the welcome message text appears, and tap it through to the detail screen.